When a learning activity starts for a scene and has to wait for the scene's audio to install, the waiting indicator comes from an older progress-dialog fragment. Other dialogs in the app are shown through the shared dialog helpers. This wait should show the app's standard modal spinner in the same way, so the behaviour matches and the old dialog can be retired.

Today StartLearningActivityForSceneAsyncTask finds or creates a temporary deck and, when waitForAudioToBeInstalled applies, posts a Runnable through AppUtils.runOnUiThread. That Runnable builds a ProgressDialogFragment with its static create() and calls show() on it directly. The task keeps the fragment in the dialogFragment field. This is the only place in the class that depends on the fragment.dialog package. Showing the dialog bypasses DialogUtils, even though the class already imports DialogUtils from view.dialog.

I'll change the field type to ModalSpinnerDialogFragment, construct it with new, and hand it to DialogUtils.showDialog. The fragment then goes through the same path as other dialogs, so fragment-manager handling stays in one place. I'll keep the creation inside the existing runOnUiThread block, because showing a fragment has to happen on the main thread. I still need to check the code that later dismisses dialogFragment against the new type's API. I also need to check what happens if the dialog is never shown or is dismissed before the deck starts. A test should confirm that the spinner appears only while the task waits for audio and that it is dismissed before the learning activity launches.